The select-type dialog binding class no longer builds against the rest of the module. It imports a sizing helper and list-binding classes from packages the project does not use. It also refers to view fields and a view-model field under names that its base binding class does not declare. Sibling binding classes have the same trouble. This one should compile against the project's real view-size adapter, the bindingcollectionadapter2 library and its base binding's real field names. The dialog must lay out, fill its list and handle clicks exactly as it does now.

Today `DialogSelectTypeBinding` sizes its views with `AdapterSizeUtil.setView` from a `bindingadapters` package. It fills its list through `RecyclerBindingAdapter.setItems`, with `ListConverter.toList` wrapping an `ItemBinding<Item>`. Both are imported from a `listbinding` package. It also uses `backIconView`, `tagRecyclerView`, `countView` and `this.viewModel`. These seem to be the wrong names: the base class `DialogSelectTypeBaseBinding`, as the rest of the module expects it, exposes `iconView`, `recyclerView`, `titleView` and `mViewModel`. So the class breaks on two fronts at once. Its helper types do not resolve, and its field accesses point at members the parent probably does not have.

For the helpers, I match what the neighbouring binding classes are moving to. For sizing, that is `app.ui.bindingadapters.ViewSizeAdapter.setViewSize`. Another binding in this module already imports that class, so I know it exists. For lists, it is the tatarka bindingcollectionadapter2 trio: `OnItemBind`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I could write thin local wrappers that keep the old names alive. But that would add a second, private vocabulary next to a library the other bindings use directly. The whole point is to converge.

Sizing should map one to one. I keep every numeric argument and the trailing `false` as they are, only swapping `AdapterSizeUtil.setView` for `ViewSizeAdapter.setViewSize`. That assumes `setViewSize` takes the same positional parameters in the same order, and I still need to check its signature. The list call also keeps its shape. It takes the recycler view, the item binding, the `ObservableList<Item>` and four trailing nulls. I need to confirm that `setAdapter` accepts that arity and that the nulls land on the same optional slots: adapter, layout manager and so on. The local `itemBinding` changes type from `ItemBinding<Item>` to `OnItemBind<Item>`, and `toItemBinding` converts it, which is what `setAdapter` wants.

The awkward case is the field that used to be `countView`. This class declares its own `titleView`, assigned from `bindings[4]` and wired to `firstClickListener`. The parent's `titleView` is a different view, the 112-high row sized with a 32 value. To reach it I must write `super.titleView` wherever `countView` was used: in the tag clearing and in the sizing call. If I get it wrong, clicks and sizes quietly land on the wrong view. `backIconView` simply becomes `iconView`, and `tagRecyclerView` becomes `recyclerView`. Everything keeps its current dirty-flag gating: bit 4 for the fixed sizes and listeners, mask 7 for the adapter.

The view-model rename touches several spots: `executeBindings`, `setViewModel`, and both cases 1 and 2 of the click dispatch. Each uses `this.viewModel` today and has to use `this.mViewModel`, or the parent field is never set. The sibling bindings need the same treatment. That covers the transaction item and overview bindings and the date-select dialog, where an unclear `k_2` type is really `ObservableList`. Other files not in front of me probably need it too, and I should search the module for leftover `listbinding`, `AdapterSizeUtil` and `ItemBinder` references.

A test should pin down several things. The module compiles. Inflating the dialog lays out `rootLayout`, `titleView`, `amountView`, the parent's title row and `iconView` with the same sizes as before. The recycler shows the view model's items and updates when that list changes. Tapping `titleView` and `amountView` still reaches the view model through cases 1 and 2, and does nothing when no view model is set. It is also worth asserting that the parent's `titleView` and this class's `titleView` are different views.